In the task list, a done item whose video cannot be fetched (for example, the file is gone) should not keep showing progress or try to play. Its progress should stop, and tapping it should ask whether to download the video again ("是否重新下载视频").

A done item's video is fetched on the list screen, and a tap on its image probably starts a player activity. If the fetch fails, as with a missing file like gone.mp4, the item probably never leaves its downloading state, or a tap launches playback of nothing. The failure needs to be recorded on the item. The item's progress should then stop, and the tap handler should check for the failure before playing. In that case it shows an AlertDialog with the message "是否重新下载视频", and confirming starts the fetch again. This is cleaner than letting the player handle a missing file, because the list already knows the fetch failed.

The test submits a task whose donevideo is gone.mp4 for oldman 4. It opens TaskListActivity and waits for progressBar_loading to be GONE, then clicks the image. It asserts that no activity starts and that the latest dialog shows the retry message. I still need to check how the fake server answers a missing file.